Several classes that hand off to the Hansel patch mechanism do not compile, because they import and build the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That spelling is how the nested builder is named in bytecode, not how Java source refers to it. Every `@HanselInclude` class that does this should compile against the SDK, including this view binder's `bind` and `unbind`. Runtime behaviour must not change: when a patch exists it still runs with the same class, method, target and arguments.

In this binder, `bind` and `unbind` each ask `HanselCrashReporter.getPatch` for a patch. If one is returned, they build a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, chain `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, and pass the result to `patch.apply`. Otherwise they fall back to the normal binding code. The `$` form is the binary name of a nested class. Java source has to reach a member type through the dotted form, `PatchJoinPoint.PatchJoinPointBuilder`, so the import and both constructor calls probably fail to resolve. The fix is to switch to the dotted name in the import and at each use.

I could import `PatchJoinPoint` alone and qualify the builder at each call. I keep the current structure instead and only correct the name. That keeps the edit uniform across the other files with the same pattern: `UberLoginCallBack`, `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, and others that still need a search for the `$` spelling. The builder chain and argument arrays stay exactly as they are.

A test should pin down two things. With a stub patch, `bind` and `unbind` call `apply` with the expected target and arguments. With no patch, the unpatched body runs. A clean build is the main check.